The theme colours are referred to by numbered names such as paletteColor3, paletteColor5 and paletteColor7, and some screens use a separate set of colours from another object. Reading a card, nobody can tell which shade is meant. I want every card (claim, claim hint, task, tutorial, pet info, to-do visibility) to use descriptively named theme colours from one shared theme, with the look on screen unchanged. That way the palette is readable and can be adjusted in one place.

In this card, the 42-unit icon box with its 14-radius shape is filled with AppTheme.paletteColor5. The history icon is tinted with paletteColor3, and the subtitle text uses paletteColor7 at 0.52 alpha. The same numbered fields are used in the task, claim-hint, tutorial and pet-info cards. The to-do visibility code instead takes highlight, accent and textPrimary from a separate N1.AppColors object. So the palette has two sources, and half of it is opaque numbers. I am giving AppTheme named colours (butter, brick, cocoa, coral, lavender) and pointing every use at them. The plan is a one-to-one swap: butter for paletteColor5, brick for paletteColor3, cocoa for paletteColor7, coral for paletteColor2, lavender for paletteColor4. For the visibility code, brick, coral and cocoa replace highlight, accent and textPrimary. The literal 4283593562L in its inactive branch stays as it is.

I am changing every call site, not keeping the numbered fields as aliases. Aliases would leave two names for one colour, and the numbered names would keep spreading. I still need to check that each new colour's value matches what the old field or AppColors entry held. This matters most for AppColors, because I am assuming those entries are the same shades. Once no references are left, the numbered fields and the AppColors entries could be removed. Nearby comments that still name paletteColor3 or paletteColor7 should be updated too. A screenshot test of each card, before and after, should show identical pixels.